Stored breaker armour is lost when a player is cloned for a reason other than death, such as returning from the End. Only death clones carry the stored data across. Any clone should keep the stored armour on the new player, and it should still be restored only after a death.

Right now onClone bails out early unless event.isWasDeath() is true. For a non-death clone, the stored compound under ROOT stays on the old ServerPlayer's persistent data and never reaches the fresh entity. The old entity is then discarded, so the stored armour is effectively gone. The data should move on every clone. Only the call to restore(fresh, copy.m_128461_(OWNER)) is specific to death, because after a death the player needs the armour put back on.

So I drop the death check from the early-return guard and put it in front of the restore call instead. The copy, the removal from oldData and the write to fresh's persistent data now happen unconditionally. The ServerPlayer instanceof checks and the early return when ROOT is not a compound (type 10) stay as they are. I also update the Javadoc to match. A test should clone a player without death and check that ROOT exists on the new player and that restore was not triggered. It should also clone after a death and check that the armour is restored.